The refund info screen names its database helper field `infoLoader`, but it is a `DbConnector` and loads nothing itself. Other screens, such as the home screen that its slide task reads from, call theirs `connector`. The field should follow that convention so the activity and its background task read consistently.

Right now `InfoRefund` keeps a `DbConnector` in a field called `infoLoader`, which it sets in `onCreate` just before calling `loadInfo()`. `InfoRefundLoadTask` then reaches into the activity and calls `refund.infoLoader.getConnection()` in `doInBackground`. The name suggests the field does the loading, when the task does that and the field only hands out a connection. `HomeSlideLoadTask` already reads `home.connector`, so `connector` is the name the codebase uses for this. I'm renaming the field rather than adding an accessor, because the tasks already read the field directly and a getter on only one screen would be inconsistent.

The rename has to happen in two places. The declaration and its assignment in `InfoRefund` change, and the read in `InfoRefundLoadTask` must change too, or the build fails. I'll also update the comment next to `loadInfo()` so it mentions the connector. Any other code that reads `infoLoader` still needs a look. Behaviour stays the same. The field is still assigned before `loadInfo()`, so there is nothing new to test beyond the project compiling and the refund info screen still loading its text.